When a video call ends or is being switched away from, the in-call video screen decides whether to close by counting active calls through a separately injected call-manager service. That count can disagree with the engine's own call manager. The screen should close exactly when the engine reports no active calls.

InVideoCallActivity decides whether to finish in two cases. It finishes when toBeContinued is false and there is no pending switchCallTimeout, and then either the tracked activeCall has state 6 or there are no active calls left. Today the count comes from get<CallsManager>(), an alias for max.CallManager that is resolved directly from the injector. That instance is probably not the one the engine updates as calls come and go. If so, the count can be stale, and the screen can stay open with nothing to return to, or close while a call is still live.

I'll resolve ImProvider instead and ask it through getCallManager() for the engine's CallManager before calling countActiveCalls(). Then the count comes from the engine's call manager. Because getCallManager() is nullable, I assert it with !!. I still need to confirm it is never null while a video call activity is alive. The CallsManager import becomes unused and goes away. A test should pin that the activity finishes when the engine's manager reports zero active calls.